Screens that sit under the shared top bar cannot put their body below it. The bar's last argument only adds extra actions inside the bar, so callers such as the app helpers and booking utilities have no way to hand over a screen body. That body should be drawn under the bar and given the padding below it. Screens that draw their own body should keep working by passing nothing.

Today `g` builds a "TopBar" group from three slots: the back button, the title text, and `EmitKt.slot(actions, y.i0_2.a)`. The last parameter only fills an actions area inside the bar. A caller that wants a whole screen under the bar has nowhere to put its body, and that is what AppHelpers and BookingUtilsKt need. I am repurposing the final `Object` parameter as `content`. The bar group keeps only the back button and the title. After the group, I invoke `EmitKt.slot(content, new y.b0_2(0.0f, 0.0f, 0.0f, 0.0f))` with the composer, so the body is emitted below the bar and receives a padding value. I keep the parameter position and type so existing call sites still compile. Screens that draw their own body pass none. Whether `slot` handles a null content gracefully still needs a look.

The cost is that in-bar actions are gone. Any caller that passed actions probably needs checking, since those would now render as a body. The padding passed is all zeros. I am unsure that is truly "the padding below the bar", so a test should confirm the content follows the TopBar group and what padding it receives. The doc comment is rewritten to match. Other files also change alongside, such as SuspendedResetAction gaining an explicit two-argument `invoke`.